Local variables and parameters in the DAO classes use the `m` prefix, which by convention marks member fields. In `HasBookDAO.mapResultsToBean`, the local `mHasBook` reads like a field. Locals should drop that prefix so readers can tell fields from locals at a glance, with no change in behavior.

`HasBookDAO.mapResultsToBean` builds a fresh `HasBook` from the cursor. It reads `ID`, `VERSION_ID`, `BOOK_ID`, `VOLUME_ID` and `SORT_ORDER` as ints and returns the object. The object is held in a local named `mHasBook`. The `m` prefix elsewhere marks real fields, such as `mDatabase` in `BaseLocalDAO`, so a prefixed local suggests state that outlives the call when it does not. I'm renaming the local to `hasBook`. I'm not making it a field or restructuring the method, because the bean is per-row and should stay local.

The same cleanup belongs in sibling DAOs. `FootNoteDao` has the local `mFootNote`. `BaseLocalDAO`'s constructor has the local `mOpenHelper`, while `mDatabase` is a real field and keeps its name. `ChapterDAO` has two `mList` parameters, which become `highlights` and `tagReferences`. Other DAOs probably need a look for the same pattern. The mapping is unchanged, so no new test is needed beyond confirming that existing mapping behavior and compilation hold.